The message dispatcher thread wakes up every second just to check whether it should stop, and shutdown relies on interrupting it. It should wait on the request queue until a message arrives, and leave its loop promptly when the queue is shut down, without polling.

Right now the run loop calls listener.getQueue with a POLL_TIMEOUT of 1000 ms. A JdeNetException means nothing arrived in time and the loop retries. A null message, or running having gone false, also just continues, so the loop re-checks running at least once a second. The shutdown method sets things down, terminates the kernels and calls interrupt() on the thread. That polling costs wakeups, and it leaves exit depending on the timeout or on how getQueue reacts to an interrupt.

I want the blocking getQueue() with no timeout. A null return, or running being false, then means the request queue was shut down, so the loop breaks instead of continuing. Exceptions still continue. For shutdown to reach a thread blocked in getQueue, interrupt() is not the right signal. I plan to take the queue's get semaphore through listener.reqQueue.retrieveGetSemaphore() and call notifyAll on it. That only works if the waiting getQueue returns null once it is woken with nothing queued, which I still need to confirm in the queue code. A test should block the dispatcher on an empty queue, call shutdown, and check that the thread exits promptly.